The magazine store screen's paging fields are named after daily news: dailyNewOnePageSize, dailyNewCurrentSize and dailyNewAllSize. They actually hold the magazine page size, the row limit passed to the magazine query, and the count of visible magazines. Anyone reading the scroll-to-load and cursor-refresh code is led to think daily news is involved. Please give these fields names that say what they hold and tidy the small one-shot task launch nearby. Store behaviour must not change: same page size, same load trigger, same footer handling. This is part of a readability pass across several screens.

The activity pages through visible magazines with three private int fields. dailyNewOnePageSize starts at 10 and is the step size. dailyNewCurrentSize starts at 10 and is the limit handed to selectAllVisibleBookMag in initData, in the UPDATE_PROGRESS handler branch, and after each LoadMoreTask finishes, when it is raised by one page. dailyNewAllSize starts at 0 and is filled once in onCreate from selectAllVisibleBookMagCount. The scroll listener compares gridview.getCount() against it to decide whether another load may start. None of them touch daily news. The names look carried over from the daily news screen, and they make this class hard to follow next to code that really is about daily news.

I am naming by role. magPageSize is plain. For the second field I am avoiding "current size" on purpose. The value is the limit passed to the query, not a count of rows actually loaded, because the cursor can return fewer rows than the limit. magLoadedLimit says that. For the third field, magVisibleCount matches the query it comes from, selectAllVisibleBookMagCount, better than "all size" does. The inline Chinese comments stay as they are. I could pull the paging logic into its own helper, but that would move behaviour around in a pass that is meant to be rename-only. Leaving the names and leaning on the comments doesn't work either, because the names are what people read at each use site.

Every use has to move together. That covers the assignment in onCreate, the scroll-listener guard, the requery in the UPDATE_PROGRESS branch, the initial query and the magPageSize footer check in initData, and the increment, log line and requery in the post-load callback. The fields are private, so the compiler catches anything I miss inside this class. I still want to grep the project in case any string or log filter depends on the old text. The log message itself, "add to max==", stays the same.

There is also one unrelated tidy-up in the same class. In the branch that records the "81" trace point, a LoadPullXmlAsyTask is created into a local called load and executed on the next line. Nothing else uses that local, so I am collapsing it into a single new-and-execute expression. Execution order is unchanged: the task still starts before the download upload call. The same sweep renames misleading locals and fields in the settings and welcome screens, for example requesetStr becomes responseStr and isExitfalg becomes isAlive. It also inlines similar one-shot task variables in the welcome and daily-news screens. Each is a local or private rename inside its own class.

Edge cases are only about keeping things exactly as they are. Initial values stay 10, 10 and 0, so until onCreate runs the guard still sees a visible count of zero. The footer is still removed when adapter.getCount() is less than or equal to the page size, not strictly less than. The scroll guard still requires gridview.getCount() to be strictly less than the visible count and loadTasks to be empty. The visible count is still read only once in onCreate. I am not touching when it is refreshed here.

A test should pin down the paging sequence. The first query uses a limit of 10. Each completed load raises the limit to 20, then 30, and requeries with it. No load starts once the grid count reaches the visible count, or while a task is still in loadTasks. The footer is dropped when the first page holds ten or fewer rows. Running that sequence against a database seeded with a known number of visible magazines should give identical results before and after the renames.